When a user changes the graph report type in the net worth hero graph hook activity, a coroutine starts that loads graph data off the main thread and then updates the UI. If the user leaves the screen before it finishes, the work keeps running and touches a destroyed activity. Work started by this screen should stop when the screen is destroyed.

Right now the report-type change handler saves the type with UserPreferenceUtil.setGraphReportType and then calls MainScope().launch. Inside, it reads the type back and builds date strings with Locale.US on Dispatchers.IO, then goes back to the main thread. Each call makes a fresh MainScope that nothing holds or cancels. So the coroutine, and the activity it captures through this@NetworthHeroGraphHookActivity, stays alive past onDestroy. Its continuation can then run against a finished activity. Repeated changes also pile up more scopes that are never cleaned up.

I'll keep one MainScope in a private property, launch from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but one owned scope is a smaller step that doesn't depend on the lifecycle extensions, and it keeps the same main-thread dispatcher. Cancelling makes withContext throw CancellationException, so the UI part after it never runs. The IO block stops only at suspension points, which is fine here. A test should destroy the activity while a load is in flight and check that no UI update follows. It should also check that normal report-type changes still refresh the chart.